The single-file document cache in the SAF path layer hands back stale entries. When a cached single-file document no longer exists, it is still returned and left in the cache. When a new tree URI is registered, only the folder and file caches are reset, so old single-file entries keep resolving against the previous mapping. Lookups should return only documents that still exist, and registering a tree URI should reset every cache.

In findCachedDoc, the single-file branch checks `!docFile.exists()` and returns the document in that case. The else branch logs "found but does exist" and also returns it. So a cached single-file doc comes back whether or not it exists, and nothing is ever evicted. The caller copes by checking exists() again and falling through to a fresh resolve. That hides the bug in one place, but the dead entry stays in singleFileDocCache and singleFileKeys indefinitely.

I'll reverse the condition so an existing doc is returned. A missing one is logged correctly and removed from both singleFileDocCache and singleFileKeys, letting the lookup continue instead of returning. The caller's exists() guard stays, since a doc from the other caches could also vanish; its comment should describe that general case. In addTreeUri I'll also clear the two single-file structures. I'll do all the clearing and the super call under a lock on fileDocCache so a concurrent lookup can't repopulate a cache halfway through the reset. I still need to check that the other cache-mutating paths lock the same object. A test should cover three things: a deleted file's cache entry gets dropped and re-resolved, a live entry is returned from cache, and adding a tree URI empties the single-file cache.